The admin dashboard and the guard screens break on thin data. When the admin-details call answers with an empty success array, or a guard has no profile picture, the dashboard or the guard screens should stay open, show placeholders or "N/A", and dismiss their loading dialog. Logging out from either the options menu or the navigation drawer must start the login screen in a new task. The dashboard should also reach its device-registration and admin-details endpoints over https, and stop creating a fresh Volley queue for every request.

Right now AdminActivity builds a new RequestQueue with Volley.newRequestQueue(this) each time it fetches admin details or the notification list. Each call spins up its own queue and worker threads, tied to the activity context rather than the application. The project already has an AppSingleton with addToRequestQueue(request, tag), which I expect other screens use. I'll route both requests through AppSingleton.getInstance(getApplicationContext()) with the tag "fetch", then drop the RequestQueue and Volley imports. Before relying on that tag for cancellation, I should check how AppSingleton handles it.

On missing data, AdminActivity declares profile_pic with no value, so it starts as null. If get_admin_details.php returns {"success":[]}, nothing assigns it, and later code that works with the picture probably dereferences null. I'll initialise it to the empty string so the "nothing came back" case takes the same path as a blank picture. I'll also confirm the spot where the picture is loaded treats an empty value as "use the placeholder". AddExistingSecurityGuardActivity has the same problem with profile_pic, aadhar_number, vehicle_number and email_address, which also start as null. Those become empty strings too, so an empty show_existing_user_details.php answer still renders "N/A" instead of failing.

The guard list adapter passes SecurityModel.getImage() straight to Picasso. Picasso rejects an empty path string but accepts null and shows the placeholder. So the adapter should pass null when the image is empty and keep profile_icon as the placeholder. I'm choosing that over filtering blank pictures out earlier in parsing because the adapter is the one place every row passes through.

Logout exists in two places, the menu handler and the drawer handler. Both build an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the old back stack survives logout. I'll add NEW_TASK to both intents, since fixing only one leaves the other path broken.

URL_REGISTER_DEVICE and URL_TO_GET_ADMIN_DETAILS move to https. So do the guard-details and SMS endpoints in AddExistingSecurityGuardActivity, probably because the backend now expects that scheme for these calls. The two mobile-number check URLs in AdminActivity stay as they are here. Whether they need the same treatment is worth a separate look.

The tests need to pin down three things. First, both logout routes, menu item and drawer item, confirmed through the dialog's positive button, start an intent with FLAG_ACTIVITY_NEW_TASK set. Second, an empty admin-details answer still lets pDialog dismiss on the dashboard. Third, an empty existing-user answer shows "N/A" on the guard screen, and a guard row with a blank profile_pic still lists "Ramesh" in AdminSecurityListActivity. The backend stub has to be matched by path, so the http-to-https change doesn't affect which route answers.